The cancel, delete and confirm-receipt order test in the "me" tab is unreliable. It works on the combined "all orders" list, where the item order and count depend on every order in the store and on list loads that may still be in flight. It should act on the unpaid order in the unpaid list and the shipped order in its own list, with the same checks, so it passes on every run.

Today d11_cancelDeleteConfirmOrder takes the list at index 0 of MyOrderActivity and clicks the first item's tv_btn1 straight away. It assumes that row is order 1. After deleting, it waits for the adapter to hold exactly one item and treats that item as the shipped order 2. That ties the test to the contents of the "all" tab. The activity probably loads several tabs at once, so a list answer can land after the click and replace the adapter under the test. It is also unclear that the shipped order is the only one left.

I'll use the list at index 1, which is probably the unpaid tab. Before clicking I'll call the new answered() from AppTestBase, so every request sent so far has been answered and the rows are final. After the delete, the unpaid list should be empty (count 0). I'll then take the shipped order from the list at index 3, probably the shipped tab. The test still has to pin down the same points: order 1's status becomes "6", the row shows 已取消, the order is gone from the store, the shipped row's button reads 确认收货, and order 2's status becomes "4".